When the country list request fails with a server error or a response that cannot be parsed, the country picker dialog does nothing. The progress indicator keeps spinning and the user is stuck. On failure, the dialog should stop loading, tell the user what went wrong, and close.

In CountryDialogActivity, the OnAPIResponse callbacks onInternalServerError and onAPIParsingException have empty bodies. If the countries request fails either way, the progress dialog started for it is probably never dismissed, and the list stays unpopulated. The user sees an endless spinner with no message. Both failures need the same handling, so I'll route them through one private helper. It takes a message: errorMsg from the server callback, pe.getMessage() from the parsing one.

The helper calls hideProgressDialog, then setcountryList with an empty ArrayList<Place> so the adapter has a consistent empty state. It shows the message in a short Toast and calls finish. I'd rather close than leave an empty dialog open, since the user can't pick anything from it anyway. The caller presumably handles the activity ending without a result, but that still needs a look. One edge case: getMessage() can be null, and a Toast should still appear or at least not crash. A test should simulate each failure callback and assert that the progress dialog is hidden, a toast is shown, and the activity is finishing.